Rows in the dashboard's position lists keep reacting to quote updates long after they should stop. When a row is bound again for a different position, its earlier quote subscription still runs, so a reused row can show profit or loss figures belonging to the position it used to display. Subscriptions also pile up on the stocks stream every time rows rebind. Each row should follow quotes only for the position it currently shows. A row that is recycled, or dropped when the list lets go of its adapter, should stop following quotes.

Right now the bind method in ModalListAdapter calls obj.subscribe with a lambda that filters the emitted quotes by current.getSymbol() and writes profit and loss into the holder's views. That returned subscription is thrown away. Each rebind of the same holder, whether from scrolling, notifyDataSetChanged or a page being rebuilt, adds one more live observer. The older observers still hold the previous `current`, so on the next emission they can overwrite the row with figures for a position it no longer shows. They also keep the holder and its views reachable from the quotes subject. I mean to store the Disposable on the Holder, dispose any earlier one before subscribing in bind, and dispose again in onViewRecycled. A CompositeDisposable per adapter would clean up only when the whole adapter is torn down, and a stale subscription for a reused row would still fire until then. Tying it to the holder matches the row's real lifetime. The null check covers a holder's first bind. Disposing a subscription twice is harmless, which matters because recycle and rebind can both happen to the same holder. I'm leaving onViewDetachedFromWindow as it is.

ModalListAdapterCondition has the same pattern and needs the same fix. onViewRecycled runs for every row when the RecyclerView's adapter is set to null, so the pager adapter's destroyItem should null the page's lists and dispose that page's own subscriptions. A test should rebind a row to another position, push the positions streams again, and assert that the subscriber count on the stocks subject has not grown.